The status bar spacer on the my-custom-event activity has a view ID and a binding slot, but the binding gives no way to reach it. Code that needs to size or adjust the status bar view has to look it up by hand. It should be reachable through the binding like the other four views.

Today the static block in CylaRaActivityMyCustomEventBindingImpl maps R.id.statusBar to slot 1. A comment there admits that statusBar has a slot but no field in the base class. The Impl constructor takes actionView, appBar, eventView and bottomView and passes only those four to super. So the view exists in the layout and in sViewsWithIds, but the binding never holds on to it. The fix is to expose it the same way as its siblings. The abstract CylaRaActivityMyCustomEventBinding gets a @NonNull final View statusBar that its constructor assigns, and its comment changes from four views to five.

In the Impl, the constructor takes an extra View statusBar and forwards it to super. The stale comment goes. Whatever builds the Impl probably has to pull the slot-1 view out of its bound-views array and pass it in; I still need to check that call site. The test should check that binding.statusBar is non-null after inflation and is the view with R.id.statusBar.